The open-API invoice object can only carry a minimal invoice: serial number, type, code and number, status, seller and buyer tax ID and name, totals, drawer, remark, original invoice number and the lines. A caller cannot state the organisation or device to issue from, whether the invoice is blue or red, the original invoice's type and issue date for a red one, parties' addresses, bank accounts and contacts, payee, reviewer, or how tax is computed. The open API needs to take all of these so that requests can be checked, completed and stored as real invoices.

Today InvoiceVo is a plain carrier. Each field that should reach sim_vatinvoice carries a DynamicField annotation naming its column, for example billno, invoicetype, salertaxno, buyername, invoiceamount, totaltax, totalamount and originalinvoiceno. The field set is too narrow for a full issuing request. There is nothing to say which organisation or tax device issues the invoice, nothing for the blue/red direction, no special-invoice type, and no seller or buyer address or bank. Buyer email and phone are also absent, as are the tax-inclusive flag, deduction, taxation type, list (inventory) mark, payee and reviewer. For red invoices only the original number is kept; the original's type and issue time are missing. The checking and filling code that will sit on top of this, and its test, need every one of these values in the object.

I add the fields together with getters and setters. Where a value has its own sim_vatinvoice column, I annotate it as the existing fields are. That gives jqbh for the device, saleraddr and salerbank, buyeraddr, buyerbank, buyeremail and buyerphone, specialtype and inventorymark. Some fields get no annotation: orgCode, org, invoiceProperty, buyerProperty, includeTaxFlag, deduction, taxedType, payee, reviewer, originalInvoiceType and originalIssueTime. They are probably either request-side inputs, such as the org code resolved to an org id through ApiVerifyUtil.checkAndFillOrgCode, or values the issuing code stores some other way. I still need to confirm where each of them ends up, so that nothing a caller sends is silently dropped.

The direction, buyer property, tax-inclusive flag and taxation type become plain ints rather than strings or boxed types. A missing value then reads as 0. For invoiceProperty that means blue, which I record in the class comment ("0 blue, 1 red") so callers know the default. org stays a Long because it carries an id that may not be resolved yet.

totalAmount and totalTaxAmount now start at BigDecimal.ZERO instead of null. The checking code is expected to compute totals from the lines, and a zero start lets it add to them without null guards. includeTaxAmount keeps no default, so code that derives it must still set it explicitly. A caller can also still pass null through the setters, so the checker should not take the zero for granted after deserialisation.

InvoiceDetailVo grows in the same step: a detail id, seq, goodsCode, revenueName, remainQuantity, discount amount and rate, and privilege flag and content. Its comment now documents lineProperty values 0 normal, 1 discount and 2 discounted. Whatever maps these objects onto DynamicObjects through DynamicField, and any JSON contract or documentation for the open API, should be checked to make sure the new names are accepted.

Tests should pin down the behaviour the new fields make possible. A blue invoice that gives only a seller tax ID should come back with deviceNo and sellerName filled in. Its line tax rates should be normalised, so "13%" becomes "0.13". totalTaxAmount and includeTaxAmount should add up from the lines, for example 402.00 and 3602.00 for a 3000 line at 13% plus a 200 line at 6%. A bad rate on line 2 should give "第2行商品明细，商品税率不合法", and an empty buyer name should give "购方名称不能为空". A fresh InvoiceVo should also report zero for both totals and 0 for invoiceProperty.